The update download progress dialog is hard to manage consistently. Whether it can be cancelled depends on a per-task flag, and it is closed in a special way only on the logout-after-install path. The dialog's cancel and close behaviour should be the same on every path, so users are not stuck behind it or left with it half-closed.

In onPreExecute the task builds a horizontal ProgressDialog titled with update_download_cancel and calls setCancelable(cancelable). That ties back-button behaviour to a field set by whoever launches the task. In onPostExecute, on success it calls installApp. Only when logoutAfterInstall is set does it call progressDialog.dismiss(), just before broadcasting me.papa.intent.action.LOGOUT. Dismissing in one branch only makes the dialog's lifetime depend on the path taken, which is fragile.

I will drop the setCancelable call so the dialog keeps ProgressDialog's default. I will also drop the branch-specific dismiss so the dialog is closed in one shared place instead of inside the logout branch. I still need to check that the shared place really runs on every path, including failure and logout. Otherwise the dialog leaks or is dismissed twice. Whatever set the cancelable flag elsewhere probably needs a look too. A test should confirm that the dialog closes exactly once on success, on failure, and on the logout path, and that it can be cancelled.